The tests that simulate an unreachable server repeat the same setup by hand every time: they save the proxy port, point requests at a closed port, run the steps, and put the port back in a finally block. The "tap the load-more footer, then wait two seconds" pair is copied just as often. That repetition is noisy, and a test that forgets the finally block leaks the broken port into later tests. The goal is for tests to state "while unreachable, do this" and "load more" directly, with the restore always guaranteed.

Today `Screens.unreachable()` reads `http.proxyPort`, opens and closes a `ServerSocket` on port 0 to find a closed port, sets the property to that port, and returns the old value. Each caller in MessageBoardTest and BrowseTest has to keep that value and restore it in its own try/finally. Correct cleanup therefore depends on every caller getting that right. The footer-loading tests also repeat `footer.performClick()` followed by `Screens.idleFor(2)` both inside and outside the unreachable block.

I'll replace `unreachable()` with a method that takes the steps as a lambda and handles the save, the switch and the restore itself in a finally block. That way no caller can leave the port broken. `Runnable` won't work here, because the test bodies call methods that throw checked exceptions and the tests declare `throws Exception`. So I'll add a small functional interface whose `run()` throws `Exception`, and have `whileUnreachable` rethrow. Assertions that fail inside the block then still surface, and the port is restored first. One edge case: if `http.proxyPort` was never set, the old code would pass null to `setProperty` and throw. This refactor keeps that behavior unchanged, so I leave it alone. I'm also adding `loadMore(View)`, which clicks the footer and idles two seconds, matching the screens' delayed load. That means importing `View` into Screens and dropping the now-unused `IOException` import.

Every call site needs converting, including the BrowseTest footer and empty-list cases and all three MessageBoardTest uses. The assertions themselves stay the same: the row count is unchanged while unreachable, it grows once the port is back, and the "请检验网络" toast still appears. Separately, I'm removing an unused `Handler` field and its import from AndroidLawyer.